The zip extraction methods in this class leak file handles. Each method opens the archive twice but never closes the stream used for the first pass. If an entry fails partway through, for example a rejected entry name or an I/O error, the output file being written and the archive streams stay open after the error is caught. On a device that extracts many archives this uses up descriptors and can keep files locked. All three methods should release every stream they open, whether they succeed or fail. Their observable behaviour should otherwise stay the same.

Separately, the entry loop in unpackZip should process an entry that has already been fetched before the loop starts, rather than skip it.

There are three extraction methods: unzip, unpackZip, and a third that first opens the archive as a ZipFile to check it. unzip and the third method declare their ZipInputStream and FileOutputStream locals inside the try block, while unpackZip declares its FileOutputStream inside and zis just above it. unzip and the third method run two passes. The first pass creates the directories. The second pass reuses the variable name: the old stream is kept in dirZin, and zin is reassigned to a fresh ZipInputStream over a new FileInputStream. Nothing I can see ever closes dirZin. The catch blocks delete the zip file and return, and none of them closes the in-flight fout or the archive stream. Because those variables are scoped inside the try, the catch blocks could not reach them even if they tried.

The fix is to hoist zin, dirZin and fout (or zis and fout in unpackZip) above the try, initialise them to null, and close them in a finally block. I'm adding a small static helper that takes a Closeable, skips null, and swallows the IOException from close(). I'm choosing this over try-with-resources for two reasons. The streams are reassigned mid-method, and fout is recreated once per entry, and neither fits a single resource declaration without restructuring the loops. I'm also unsure of the Android API level this project targets. I'm choosing it over closing inside each catch because a finally block covers the success path and every exception type in one place. That matters for dirZin in particular, because it leaks even on success.

Some edge cases need a check. fout only holds the most recent output stream. I'm relying on the per-entry write loop already closing each fout after it finishes writing. I need to confirm that close is there. If it is, the finally block only adds a second close, which does nothing on an already-closed FileOutputStream. Likewise, if zin is already closed on the normal path, closing it again is harmless. The ordering also changes behaviour in one small way. The catch block still runs before the finally, so the zip file is deleted while its stream may still be open. On Linux-backed storage that probably works, but it is worth keeping in mind. In the third method the ZipFile is opened and closed immediately, so it needs no extra handling. The progress dialog dismissal in unzip sits after the try statement and keeps its current place.

The loop in unpackZip gets a second fix. The current `while ((ze = zis.getNextEntry()) != null)` advances before it processes anything. The code just above the loop appears to have already read an entry into ze, so that entry would probably be skipped silently. I'll change it to a for loop that starts from the current ze and advances at the end of each iteration. Before I commit to that, I need to confirm what ze holds at that point. If it is still null, the loop would never run.

No callers need to change. The method signatures and the catch-and-delete behaviour stay as they are, and the only new import is java.io.Closeable.

For tests, I would extract a small valid archive and assert that the output files match. I would then feed in an archive with an entry name outside the target directory, and assert that the method returns normally, deletes the zip, and leaves no open descriptors. On Android, counting entries under /proc/self/fd before and after is a practical way to check that. A test of unpackZip should confirm that the first entry in the archive is actually written.